The order line adapter keeps its count and refresh work in task classes that no longer fit. After a refresh, the list should reload the way other screens do. Without this, order line counts and refreshes can behave inconsistently or break.

Right now OrderLineAdapter declares countTask as a CountTask and refreshTask as a RefreshTask. Its refresh method first cancels any live countTask: it checks for null, calls isCancelled, and then calls cancel(true). It then builds a new RefreshTask with the adapter and the argument 1, and executes it with an empty Void array. I want the fields typed to LoadMoreTask and LoadTask2, and the refresh to build a LoadTask2 from the same (this, 1) arguments. The names are unclear, so I still need to check that LoadTask2 really does a full reload for the value 1 and that LoadMoreTask fits the counting role.

The cancel path stays the same. It only works if LoadMoreTask still offers isCancelled and cancel(boolean), so I need to confirm that, probably by checking it is an AsyncTask. The LoadTask2 constructor has to accept the adapter and an int. Any other code that assigns countTask or refreshTask, or reads them as their old types, has to move to the new types too. A test should check that a refresh cancels an unfinished count task and then starts exactly one new load.